The access log tab no longer builds against the current shared code. The filter listener types, the selection dialog's listener contract, the adapter's Kotlin properties, the view-model and binding member names, the base fragment's property accessors and the analytics call have all changed under it. It also links directly to the detail and video streaming screens, which are not in this build yet. The tab should compile and keep working: choosing a camera opens its stream, the filter screen opens, the time-zone toggle refreshes the list, empty states appear, and the screen view is logged.

Today AccessLogFragment implements the old multiselect.SelectionListener through onSelection and onDismiss. It matches the chosen camera on item.subtitle, calls setter-style methods on the dialog and on AccessLogAdapter, and inflates with AccessLogBinding.inflate. It reads customerUuid, locationUuid, propertyTimeZone and mercuryHardware from its base class and logs the screen through ProviderUtils and ScreenRegistry. It also starts DetailActivity and VideoStreamingActivity by class reference. Every one of those names is now gone or has moved. The sibling AuditLogFragment and AdminActivityLogFragment are moving to app.filter.FilterCallbackHolder and ToggleListener, to LiveDataUtils and to EventManager.screenView, and AccessLogAdapter now declares headerSwitchListener as ToggleListener and calls onToggle. So this file has to follow the same APIs.

I'll make CamSelectListener implement SelectionDialogFragment.SelectionListener. The list callback takes a nullable ArrayList, so the guard becomes isNullOrEmpty. The dialog here is single-select and reports through onSelectionItemChanged, so that callback wraps a non-null item in a list and reuses the list path. Matching moves from subtitle to item.id, because the SelectionItem built in itemClickListener now takes the camera id as that argument. The comment above the match still says subtitle, and I need to bring it in line.

For the two activities I'll build each intent with setClassName and a fully qualified name, not a class literal. The screens stay out of the compile until they land, and the extras and "fragment_type" value stay unchanged. For analytics I follow the sibling fragments: call EventManager.getInstance2 and then screenView("Access Log"), since ScreenRegistry is also kept out of the build. The header toggle becomes an object implementing ToggleListener that writes to the parent's loadingState, which the parent now exposes publicly.

The renamed members are the risky part. customerUuid becomes getLastPropertyUuid(), filterHash comes from lastPropertyIndex and the Mercury flag from isMercuryHardware, as AuditLogFragment does with lastPropertyIndex. But locationUuid now comes from propertyName and the time zone from getLastPropertyAddress(). Those names don't obviously hold a location UUID and a zone id, so I still need to check what they return before relying on them. The filter icon switches from isFiltered to isDefault(). Assuming isDefault() is the opposite of the old flag, the plain icon now shows for the default filter and the filled icon for an applied one.

Some null cases need care. emptyMessage now carries a wrapper, so the observer unwraps message?.value and does nothing when it is null. toastMessage's consumable can be null, and the dialog text comes from value. In openVideoStream the call activity!! sits inside the existing try, so I need to confirm that the catch covers a detached fragment. showErrorState becomes a static call that takes the renamed recyclerView binding field. Inflation goes through DataBindingUtil with R.layout.fragment_access_log, and that layout must produce AccessLogBinding.

Tests should pin down a few things. A single-select pick whose id equals the camera's brirotiaCameraId opens the stream with the "INTENT_BRIROTIA_CAMERA_KICKSTART_INFO" extra. Null or empty selections do nothing. Flipping the header toggle updates loadingState and triggers a refresh. With no network, the list shows the no-internet empty state. The filter icon is filled only when the filter is not default. A screen view named "Access Log" is logged when the menu is prepared.